The RecyclerView adapters, including the hot-playlist adapter, are hard to read. Their parameters carry meaningless names such as `i`, where the same name stands for a row position in one method and a view type in another. The layout inflater is requested with the raw string "layout_inflater". Behaviour is fine; readability is the problem. The adapter code should say what each value is and use the platform's named service key, so that future edits, especially around position-dependent click handling, don't mix up positions and view types.

In HotPlaylistAdapter, `inflateViewHolder` and `onCreateViewHolder` take an `int i` that RecyclerView passes as the view type. `bindViewHolder` and `onBindViewHolder` also take an `int i`, but there it is the adapter position. That position is used for `items.get(i)` and captured by `HotPlaylistClickListener`. Since one name covers two different meanings, a reader has to remember which callback they are in. That matters most here, because the comment says the click listener keeps the bind-time position and reads items with it later.

I will rename the parameter to `viewType` in the create path and `position` in the bind path, and pass them straight through the delegating overrides. I'll also replace the literal "layout_inflater" with `Context.LAYOUT_INFLATER_SERVICE`. That constant holds the same string, so the lookup doesn't change, and the code no longer relies on a magic string. I'm not switching to `LayoutInflater.from(context)` or restructuring the holder. Those would be larger edits than a readability pass needs, and the existing `getSystemService` cast is fine. `Context` has to be imported here. The field `this.context` is probably typed as `Context` already, but I should confirm the import exists.

The same pattern appears in KeySearchAdapter, SongAdapter and SongListAdapter. Their holder parameters, like `mzListItemViewHolder` and `detailHolderListener`, become `holder`, so those three adapters read the same way. Nothing in behaviour should change. The click listeners still receive the same position, glide loading is untouched, and `viewType` is still unused when inflating. No new test logic is needed. A test, if any, should bind a holder at a given position and check that the title, the description and the position captured by the click listener match that item.